The start-charge handler no longer builds against the current sign-in view model, its UI state types and the auth repository. It still calls an old repository entry point and matches results as if they were singletons. It should request a code through the repository's current call and map each outcome to the UI state exactly as before, so the start flow compiles and behaves as it does today.

Right now `ChargeStartHandler` takes its view model, failure enum, step enum and UI state from its own package. It calls `viewModel.repository.charge(initialState.toChargeRequest())` and matches `NetworkErrorResult`, `DeliveryUnavailableResult` and `SuccessResult` by value. Those types now come from the `charge` package, and the repository is an `AuthRepository`, whose code-sending call is `sendCode`. The result variants are probably classes rather than objects, so a plain value match will not compile or will not match. I'll import the types from `charge`, switch to `sendCode` and use `is` checks for every variant. The rate-limited branch already reads `result.cooldownSeconds`, so it needs nothing new.

I'm keeping the request built from `initialState` and not from `ui.value`, as the comment requires. That is the difference from the stop handler, which reads the live state. `ChargeStopHandler` needs the same import, `sendCode` and `is` updates. `ChargeRequestHandler` now takes a nullable key and token. A test should pin down that each result sets the matching `ChargeFailure` and clears `isBusy`. It should check that rate limiting stores `chargeCooldown` and that success moves to `ChargeStep.CODE` with the code and its flags cleared. It should also check that the request uses the captured state even after the UI contact changes.